Code across the app looks up views by pointing straight at the generated `R.id` entries, and this confirmation dialog does the same for its title, message and two buttons. We want every view id that code refers to to come from one shared, app-level place instead, in this dialog and in the activities, fragments and view holders alike. That gives one point where view ids are managed. Nothing the user sees may change: the texts, the click handling, dismissal and cancel reporting must all behave exactly as they do now.

Right now the dialog inflates `R.layout.dialog_confirmation` and uses `R.id` to find `dialogTitle`, `dialogMessage`, `dialogPositiveButton` and `dialogNegativeButton`. It sets their text from the string resource ids passed in. Each button's listener calls the matching listener and then `dismiss()`. `onCancel` passes the negative button, or null, to `negativeListener`. All lookups use `?.`, so a missing id is skipped quietly. I only want to change where the id constants come from. The layout inflation stays on `R`, so the `R` import stays too.

The code already suggests other routes, such as view binding or caching the views in fields. I'm not taking them here. The goal is to route id references through one shared holder, not to rework how views are found. Keeping the `findViewById` calls as they are keeps the change mechanical and consistent with the same swap in the other activities, dialogs and view holders. The main risk is the quiet null handling. If a name in the shared holder doesn't resolve to the same id the layout uses, the text and listeners simply won't be set, and nothing will crash. So each mapping has to match the layout ids exactly. At least one name elsewhere, the login email one, uses different casing from its neighbours, and it probably still needs a look.

A test should build the dialog with known resource ids and check three things. The title, message and button texts must appear. A positive click must call the positive listener before dismissing. Cancelling must call the negative listener with the negative button view, not with null.